Several test classes, ChatPageTest among them, each keep their own copy of a helper that idles the main looper while letting its clock advance until a condition holds. The copies differ in interval, interrupt handling and ordering. I want one shared, consistent version, so delayed-post waits behave the same in every test and app-side thread interrupts don't break them.

ChatPageTest has a private waitFor(BooleanSupplier, long). It checks the condition first, then returns false once the deadline passes, otherwise idles the main looper for 50 ms and sleeps 20 ms. Because it uses Thread.sleep it throws InterruptedException, so an interrupt from app code aborts the wait instead of continuing to poll. TemplateGuidanceTest, BackendCallsTest, DiscoverTest and MyPageTest each have their own variant. They use different sleep lengths, and they handle interrupts differently: some return false, some swallow them. I'm moving one version into TestSupport as a public static waitFor. It idles first, then checks the condition, then the deadline, and ignores InterruptedException during the sleep. The others can then just statically import it.

The ChatPageTest change is small. I add the static import, delete the private method and drop the now-unused java.time.Duration import. BooleanSupplier stays imported there. Callers that declare throws InterruptedException still compile. One edge case is that the shared version always idles once before its first check, which lets delayed posts due within the next 50 ms run before it returns. I need to confirm that no ChatPageTest assertion depends on reading state before that idle. The existing chat tests should still pass unchanged.